The date format holders in DateUtils are declared with unclear types (t6.c, built through kotlin.a_2.c) that are not part of the normal Kotlin standard library API. This makes the class hard to read and hard to build against the real library. The formats should keep their lazy, create-once behaviour, but be expressed with the standard Kotlin lazy API so the class builds and reads cleanly.

Right now DateUtils declares notSameYearDateFormat$delegate and sameYearDateFormat$delegate as t6.c, each built by calling kotlin.a_2.c with a DateUtilsKt$...$2.INSTANCE initializer. The static block also builds four more holders, for the comment, date, dateFormat2 and chat formats, and throws them away. Only two holders are kept. The standard equivalent is kotlin.Lazy, created with kotlin.LazyKt.lazy. I'll switch both field types and all the construction calls to that, and point them at initializer objects with readable names: DateUtilsNotSameYearDateFormat, DateUtilsSameYearDateFormat, DateUtilsCommentDateFormat, DateUtilsDateFormat, DateUtilsDateFormat2 and DateUtilsChatDateFormat. This matches the cleanup going on elsewhere, such as Glide.with and MMKV.defaultMMKV.

I'll keep the structure as it is, including the discarded lazy calls, so behaviour is unchanged and the edit stays small. Removing those calls can be a separate step. Several things still need a look. Each new initializer class must exist, expose a static INSTANCE, and implement Function0 returning the right format. Any code that reads these delegates through a t6.c method probably needs to switch to Lazy.getValue(). A test should check that each format is built only on first access and that repeated access returns the same instance.